The note file is opened for writing with a bare numeric 0 as the mode argument, so a reader cannot tell what access the file is meant to have. The mode should be named, stating outright that the note file is private to the app, without changing how notes are saved.

In NoteFragment, the save path builds the combined note contents and writes them to internal storage via getActivity().openFileOutput("notefile", 0), wrapping the stream in an OutputStreamWriter. The literal 0 works because it has the same value as Context.MODE_PRIVATE, which creates or truncates the file and keeps it private to the app. But the literal hides that intent, and a later reader might take it for a placeholder or "default" and swap in something like MODE_APPEND by mistake.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. Behaviour stays identical: the constant equals 0, so truncation on each save is unchanged, and that matters because the contents being written are already the full combined note. Nothing else needs to change. A test should confirm that saving twice leaves only the latest contents in "notefile", with no appended duplicates.